The slab list screen's fragment does not use the standard Fragment lifecycle and accessor names. Its creation and view-building methods are called a0 and k0, and it reaches its view, context and activity through N(), s() and k(). Their meaning is unclear, and they do not line up with what the support Fragment class declares. So the class probably fails to build, or its setup never runs as a lifecycle callback. The screen should build its slab list, show the heading and the loading or no-connection states, and handle the back button through the normal Fragment lifecycle.

Right now SlabListFragment marks a0 and k0 with @Override. a0 calls super.a0 and then passes N() to FontUtils.applyFonts. k0 inflates R.layout.slab_setting_list, sets the font override with s() as the context, and builds the CustomDialog and the "Mypreference" SharedPreferences from s(). It casts k() to Dashboard and hands k() to SnackbarHelper and to the back-button listener. None of these are names a Fragment subclass can rely on. The @Override annotations only compile if the superclass really has them, and even then nothing would call them as onCreate or onCreateView. That is the root of the problem.

The fix is to rename the overrides to onCreate and onCreateView and to use getView(), getContext() and getActivity() in place of N(), s() and k(). I am keeping the body exactly as it is: the same layout, view IDs, preference keys, network check and "No Internet Connection" message. The other fragments getting the same treatment keep their logic unchanged too, so this one should match them. I considered adding local helper aliases so the odd names keep working, but that would hide which framework calls are meant. Using the real names makes the lifecycle readable.

There are a few edge cases. In onCreate, getView() still runs before onCreateView, so applyFonts probably receives null. Whether FontUtils tolerates that needs a look, and it is a separate concern I am flagging rather than fixing here. getContext() and getActivity() can return null once the fragment is detached. That matters mainly for callbacks that finish after leaving the screen. The sibling files are also moving their network calls to retrofit2 Call, Callback, enqueue, onResponse, onFailure and body(). loadSlabs in this class probably needs the same conversion, along with its imports, so the whole file compiles.

A test should host the fragment in Dashboard and check the following:
- The RecyclerView gets a LinearLayoutManager.
- The heading shows SlabAdapter.selectedSlabName.
- With no network, the snackbar shows "No Internet Connection" and loadSlabs is not called.
- With network, the loading dialog is shown.
- Tapping the back layout triggers the activity's onBackPressed.